In the scrollable tab strip, the selected tab does not look selected. When a tab is chosen, or when selection moves to another tab, the highlight is not shown on the tab's banner. Exactly one banner, the one at the selected index, should appear selected.

ScrollableTabView updates selection in two places, and both act on the wrong object. During layout, each BannerLayer calls layer.item.setSelected with true when idx equals selectedIndex and false otherwise. In the loop that runs when selection changes, each non-null layer calls layer.item.setSelected(i == idx2) and then layer.item.invalidate(). The banner that is actually drawn is probably the layer's bannerView, not item, so its selected state and redraw are never touched. That explains why the highlight never appears.

I will point both places at layer.bannerView and keep the same conditions, the null check and the invalidate call. I could make item forward its selected state to the banner, but that hides the intent and would touch other code. Addressing the drawn view directly is clearer. What item is for is unclear, and its other uses still need a look. A test should select an index, check that only that bannerView reports isSelected, then move the selection and check that the previous banner is cleared.